Every call that wants a caching proxy for video URLs spins up a new proxy server tied to the current activity. This leaks activities and runs several proxy servers against the same 1 GiB cache. Separately, after a video is prepared and starts playing, the player still reports itself as stopped. The proxy should be shared app-wide and not hold an activity, and the stopped state should be correct once playback begins.

Right now getProxy() builds a fresh HttpProxyCacheServer with `this` every time it is called. Each call probably starts another local server. Each server keeps a reference to the activity, so the activity can outlive its lifecycle. I'm making it a lazily created static field built from getApplicationContext(). That way one server backs the 1 GiB cache for the whole app, and no activity gets pinned. I could have held the proxy in an instance field, but that would still create one per activity and still tie it to an activity. The null check isn't synchronized. That should be fine if getProxy() is only called from the main thread, but I still need to check the call sites.

In mOnPreparedListener, onPrepared sets mIsStopped = true right before mMediaPlayer.start(). That is backwards, so it should be false. The code that reads mIsStopped in pause and resume handling still needs a look to make sure it expects false here. A test should check that two calls to getProxy() return the same instance, and that mIsStopped is false after onPrepared.